The collection header on the product based collection details screen is out of step with the details view state. It still reads its header state from the old Section grouping, takes the description from the wrong field, and fills the square image with the brand image instead of the collection's own. Its translation toggle also sends an event the screen no longer uses. The header should show the collection name in the same sans title style as the other section titles, an optional description of at most six lines with its translate button below it, and the collection image.

Right now CollectionSection imports CollectionHeaderViewState from ProductBasedCollectionDetailsViewState.Section. The lazy column now matches on ItemViewState.CollectionHeaderViewState and is about to call CollectionSection for that case instead of CollectionSectionSlate, so the import has to point at ItemViewState. The body has wrong fields too. The optional description block runs off model.listItemViewStates, a list name for what is one translatable description. The image passes model.brandImageUrl to ContextUrlImage. The title uses Typography.Title.Small.Default, while the section titles in the lazy column use Typography.SansTypography.SansTitle.SansTitleRegular.

I'll read model.collectionDescription and model.collectionImageUrl, pass the image through ContextUrlImage's url parameter, and use the sans title style. For the description I'll switch from TranslatableText to ProductTranslationContent. The old call passed language, text, 6, isTranslated and false by position, which made the meaning hard to check. Named arguments make it plain: content is body, buttonLabel is originalLanguage, maxLines is 6, isShowingTranslation is showTranslated, and showTopButton is false, so the button sits below the text. The toggle keeps the same split of work: it only emits ProductDetailsEvent.UgcTranslateTapped with the requested state, and the caller owns whether the translation is showing. The comment above the call has to say the same.

When collectionDescription is null, neither the spacer nor the translation content should appear, so the title sits directly above the image area. The square aspect ratio and the overlay box drawn after the image stay as they are. A test should pin down several things. A null description renders no translation content. A present description is capped at six lines with no top button. A tap emits UgcTranslateTapped carrying the boolean from the callback. The image loads from collectionImageUrl, not the brand image.